The fixtures-league row binding, like its sibling binding classes, has two ways to be built: an inflate method and a separate bind(View) that inflate forwards to. That extra public entry point and indirection is dead weight. The row binding should offer one plain way to inflate it.

Today inflate in RowFixturesLeagueBinding inflates R.layout.row_fixtures_league with attachToParent false. It then calls parent.addView itself when the flag is true and hands the view to bind. bind only casts the root to LinearLayout and calls the constructor. I plan to do the inflation and the cast directly in inflate, drop bind, and remove the now-unused View import. I am applying the same shape to the other binding classes. Keeping bind as a thin delegate is an option, but only if something still calls it. So I first need to search for bind(view) callers, for example fragments binding an existing view, and change them before bind goes away.

The edge case is attachToParent. The new inflate never adds the view to the parent, so the flag is silently ignored. Every caller needs checking to confirm it passes false, which is probably true for adapter rows. If any caller passes true, the flag has to keep working. A test should inflate the row and check two things: the binding's root is the LinearLayout from the layout, and it has no parent when false is passed.